When the VO dropdown on the profile entry screen reloads the SHG candidate checkboxes, SHGs that are already mapped to a VO do not reliably show as checked and locked. They should, every time the list loads, so the screen matches what is saved and a mapped SHG cannot be picked again.

Right now loadCandidates clears linearcheckBox and builds one checkbox per SHG from getSHGList for the chosen VO. The checked and locked state probably comes from arr_SHG_id, but nothing rebuilds that list from the database when candidates load. It only holds whatever the session happened to put there, so after switching VOs or reopening the screen it can be stale or empty. I could keep updating arr_SHG_id in memory on each click, but that can drift from what was actually saved. So at the start of loadCandidates I will clear arr_SHG_id and refill it from the TO_SHG_ID column of MAPPED_VO_SHG, then close the cursor and the database.

The query reads every mapped row, not just those for the current VO, so an SHG mapped anywhere shows as locked. Whether that is right still needs a look. The test should click the candidate again so it gets mapped. It should then switch ddlTO_VO to "-" and back to "Saraswati Gram Sangathan" to force a reload, fetch the first child of linearcheckBox again, and assert that it is checked and not enabled.